The inbound detail screen for items not yet received misbehaves in several places. A user without view permission sees the "no permission" toast, but the screen keeps initializing and fires backend queries anyway. A product record that lacks the serial-number-management field, or has it null, crashes the product list. A detail row whose SNList entry is not a JSON array throws during validation. Reopening the third tab shows a stale selection count. The screen should fail cleanly in each case and show counts that match what is on screen.

In the creation path, when `BusiUtil.getPermByMenuId` denies `PERM_VIEW`, the code shows the toast and calls `finish()`, then falls through. `finish()` does not stop execution, so `SettingBusiness.querySysConfigValue("IsAllowOfflineIO")` and whatever follows still run on a closing activity. An early `return` right after `finish()` is the minimal fix.

When building product rows, `productObject.get(PARAM_SNManage).toString()` runs before the `containsKey` check, so a missing or null value throws a NullPointerException and the check is useless. I'll read the value with `BusiUtil.getValueFromMap`, which the project already provides. It probably returns a string and handles absent keys, but I need to confirm what it returns for a missing key so that `StringUtil.StringToInt` still yields 0. I'm keeping the `containsKey` guard as it is. In the SN validation, `has("SNList")` is true even when the value is null or not an array, and then `getJSONArray` throws. `optJSONArray` returns null in those cases, and null is what the code already uses for "no SN list". The count comparison that follows has to handle that null as before.

Finally, when the third tab is shown again, its views are cleared and `fillThreeTab()` rebuilds them, but `selectedCount` keeps its old value and probably gets added to during the fill. Resetting it to 0 before the fill keeps the displayed count in step with the rebuilt rows.

Tests should cover four things. Denied permission must not trigger the config query. A product map without the SN field must render with no SN icon. An SNList holding a non-array value must not throw. Switching to the third tab twice must not double the selected count.